The answer-record list leaks file handles and can show rows laid out for the wrong study mode. Each time a row draws its topic, error, or answer image, the stream used to decode the picture stays open. Long lists and repeated scrolling can therefore exhaust file descriptors. Also, rows in study mode "N" (or with no mode) are built differently from the other rows, but the list recycles them as if they were all the same. A recycled row can then come back shaped for the other mode. Streams should be closed after decoding, and each kind of row should reuse only rows of its own kind.

Right now getView opens an InputStream for each image it shows: inputStream for the topic image, inputStream2 for the error image, and inputStream4 for the answer image. It passes each one to BitmapFactory.decodeStream and never closes it. Every bind leaks a descriptor. The leak grows as the user scrolls, because the same images get decoded again and again. The fix is to close each stream as soon as decodeStream returns. The bitmap is fully built by then, so nothing needs the stream afterwards. I'll add a small static helper that closes the stream if it is not null and ignores the IOException. That is simpler than wrapping all three decode blocks in try/finally. Whether any streams are opened elsewhere in the method and also need closing still needs a look.

The second problem is recycling. Later in getView, the code branches on the "studyMode" value being null or "N" and sets up the row differently depending on which case it is. The adapter does not override the view-type methods, so the ListView treats every row as one type and may hand back a convertView built for the other mode. I'll have getViewTypeCount return 2. getItemViewType will return 0 for a null or "N" mode and 1 for anything else, matching the existing null-safe check exactly. Then convertView always comes from a row of the same kind.

A test should confirm that getItemViewType maps null and "N" to 0 and other values to 1. It should also confirm that the streams are closed after binding.